While setting the switch lock during device setup, a network failure (for example a dropped connection or unreachable device) currently crashes the flow instead of retrying. A failed request should be treated like an unsuccessful one, so the remaining attempts still run and setup can recover or fail gracefully.

In the non-simulated branch of DeviceSetupSwitchLockFragment, I loop up to three times (the comment says one second apart) calling deviceApiClient.setSwitchLock and return true as soon as response.isSuccessful holds. The loop only handles an HTTP response that comes back unsuccessful. If the call throws an IOException, which is what the client probably does for connection and timeout failures, the exception escapes the loop and the coroutine. That skips the retries and likely crashes the fragment.

I'll wrap each call in a try expression that yields null on IOException, and check response?.isSuccessful == true. A null response then falls through exactly like a non-2xx response, so the existing retry and delay logic and whatever follows the loop still apply. I catch only IOException, not Exception, so coroutine cancellation and programming errors still propagate. A test should fake a client that throws IOException on the first call and succeeds on the second, and expect true. It should also check that three straight failures end the loop without throwing.